When a user logs in again after the connection to the trade server drops, the old trading client stays alive. Its own reconnect then holds a second session for the same account. The connection-state tracking also carries stale state from the old session. A re-login should leave exactly one session and track its state from scratch.

In the non-MF branch of LoginProcessor, a login builds a new TradingClient4 from clientConfigBuilder and stores its cached init() as service.app.loginSource. Nothing touches the client that is already in service.app.mainService. After a lost connection, the case flagged by service.app.notifyOnConnect, that earlier client is still running its own relogin. The server then sees two sessions for one account. ConnectionStateHelper also still holds the state of the dead session. The fix is to close the existing mainService, guarded against null, and call ConnectionStateHelper.reset() before creating the new client. This happens only when notifyOnConnect is set, so a first login is unaffected.

I avoid closing unconditionally because I have not checked what else depends on mainService during a fresh login. Tying the close to notifyOnConnect keeps the change narrow. I still need to confirm that close() does not fire callbacks that clear the new loginSource. A test should log in, drop the connection, and log in again. It should then assert that the trade stand reports exactly one connection for the account.